When a model finishes loading, the viewer swaps the logo for the browser and diagram from the background loading thread rather than the Swing event thread. That can cause racy or broken UI updates. The component swap should happen on the event dispatch thread.

Right now ModelViewer's run method does the parsing on its loading thread. At the end it sets the status message to "Done.", restores the cursor, and calls initializeViewer directly. The existing comment even admits this runs on the loading thread. So the logo removal and the adding of the model browser and diagram all touch the Swing hierarchy off the event dispatch thread. Swing components aren't thread-safe, and this is the cause. The smallest fix is to wrap the initializeViewer call in SwingUtilities.invokeLater. invokeAndWait would needlessly block the loader and would throw an Error if the viewer is ever run on the EDT itself. I'll leave the status and cursor calls as they are for now. They may deserve the same treatment later.

The browser test should build the viewer on the event thread and attach a ContainerListener. It should then wait for the logo to go and for at least two components. Then it should assert that exactly one componentAdded event arrived, and that it came on the event dispatch thread. It should keep checking the "Done." status and the Model root of the tree.